The Hilt activity base classes, such as the one for the app-auth login screen and its siblings for maintenance, RalvaRa and marketing agreement, refer to their component manager type, the application check and the holder methods by names whose meaning is unclear: a_2, ze.b_2, b() and a(). One name, b(), even stands for two different operations. That makes the setup and teardown of the ViewModel holder hard to follow and review. These classes should use Hilt's own descriptive type and method names, consistently in every activity base, with no change in behaviour.

Right now the activity keeps a volatile componentManager of type a_2. It is created lazily in componentManager() with double-checked locking on componentManagerLock, and createComponentManager() builds it with new a_2(this). initViewModelComponent() returns early unless getApplication() is an instance of ze.b_2. Otherwise it takes componentManager().b() as the holder and, when that holder's own b() returns true, passes getDefaultViewModelCreationExtras() to setExtras. onDestroy calls a() on the holder if it is non-null. Having b() on two different types mean "get the holder" and "is it invalid" is the worst part. A reader cannot tell what is being checked. The ze package import also hides the fact that this is Hilt's generated component manager interface.

I map a_2 to ActivityComponentManager and b_2 to dagger.hilt.internal.GeneratedComponentManager. The manager's b() becomes getSavedStateHandleHolder(), the holder's b() becomes isInvalid(), and a() becomes clear(). This keeps the control flow exactly as it is: the same early return, the same null guard in onDestroy, and the same locking. The only differences are the types named in declarations and imports and the methods called. I keep the field name activityComponentManager to limit the scope, even though it holds a SavedStateHandleHolder. Adding wrapper methods or aliases would only add another layer of indirection.

The same pattern repeats in every generated activity base, so each one needs the same import, field, return type and call updates. Comments that mention b_2 also need rewording. I still need to check that the application class really implements GeneratedComponentManager, because otherwise the instanceof check would quietly skip holder setup. Tests should pin down that componentManager() returns a single instance per activity. With a non-Hilt application, the holder should stay null and onDestroy should do nothing. With a Hilt application, extras should be set only when the holder reports invalid, and clear() should run on destroy.